When a favourite for one episode is saved again, every favourite from the same subject gets overwritten with that episode's data. Re-saving a favourite should change only the row for that video. Other episodes of the same subject must keep their own entries intact.

Right now addOrUpdate queries first. If nothing matches, it calls addCollect. Otherwise it calls updateCollect, which builds its where clause on subject_id from collect.getSubjectId(). A subject can have several favourited videos, so one update writes the same content values into every one of those rows. A comment above the call even notes that every row with that subject is overwritten. The fix is to key the update on collect_video_id with getVideoId(), so only the favourite for that video changes. That stale comment then goes.

I should check that the query in addOrUpdate, which decides between adding and updating, also looks up by video. If it still matched on subject, a new episode of an already-favourited subject would take the update path, change zero rows, and never be inserted. A test should add two favourites that share a subject but have different video ids, then re-save one with a new title. It should assert that two rows remain, that the re-saved row has the new title, and that the other video's row keeps its original title.